The title card's whole-card tap goes through the app's shared clickable-item helper instead of a plain clickable. The card should behave as an ordinary enabled clickable surface that runs the same action as its note button, without depending on that helper.

Today TitleCard builds its card modifier by clipping to a rounded shape of radius 24, filling it with Palette.colorSurfaceMid and padding it, then wraps the result in UiComponentsKt.clickableItem with onClick. That helper probably adds its own interaction handling on top of a click, and it ties this card to the components file. Other code around the app support classes is being split up at the same time, so the coupling is worth cutting here. The fix is to call the foundation clickable (androidx.compose.foundation.a_2.e) directly with the same modifier chain and the same onClick.

The call passes false and null with mask 3, which I read as leaving the first two optional parameters at their defaults. So the card stays enabled and has no click label. That matters, because passing false literally would disable the card. The comment's promise that the card and the note button share onClick still holds, since the lambda is unchanged. A test should check that tapping the card calls onClick exactly once, that the note button triggers the same action, and that the card keeps its shape and background. Any other callers of clickableItem still need a look.